Test helpers for locating a list row and for reading stored state are scattered. Some tests get them from the find-screens helper object, others from the mine fragment test's companion. Tests have to import them from whichever place they happen to live. They should come from one shared test-support location, so every screen test uses the same code.

Today this test pulls `row` and `stored` from `Screens` in the find package. Other tests get `row` and `stored` from `MineFragmentTest.Companion`. So two copies, or at least two homes, of the same lookup helpers exist. Tests in unrelated packages end up depending on another feature's test class just to find a RecyclerView row. I want `ClientTestSupport` to own `row` and `stored`, next to `click`, `idleUntil` and `started`, which this file already imports from there. Then every test imports them the same way.

In this file the only change is the import source. The calls to `row` and `stored` should keep working as long as the moved helpers keep the same signatures, which I still need to check. `Screens` and `Screens.text` stay imported here. The old definitions in `Screens` and `MineFragmentTest` probably need removing so nothing ambiguous remains. A green run of the existing tests is the check.